Two bugs in PipeBuffer. When a read fills the requested length exactly at the end of a segment, that segment is never recycled. It stays at the head even though nothing in it is left to read. Separately, a reader blocked in size() is not woken when the buffer is reset, so it can hang. Both need to work correctly.

In the copy loop of the read path, when rem = length - pos reaches 0 the code breaks before recycle(g). The comment assumes a partly consumed segment is still at the head. That is only true when the copy stopped before the segment's end. When len == end the segment is fully drained but stays at the head, so later reads and size accounting probably see a stale, empty segment. I keep the early break but recycle first when len == end. The partial case still skips recycle. Whole-segment reads that need more data still go through the normal recycle at the bottom of the loop. A test should read a length that lands exactly on a segment boundary, then read again and check the data and remaining size.

size() waits while capacity == Integer.MAX_VALUE, but the reset code that clears writePos, readPos and closed wakes nobody. I have size() set a flag before wait(). Reset, inside a synchronized block, calls notify() when the flag is set and clears it whether or not it was set. A single notify assumes one waiting reader, which fits a pipe. The while loop re-checks capacity after waking, so a spurious or early wakeup just waits again. Whether capacity has actually changed by the time reset notifies still needs a look. A test should block a thread in size(), reset from another thread, and check that the blocked thread returns.